When the settlement recording screen is recreated after the app was in the background, or after a configuration change, it loses which contract and project it was showing. The reloaded list and the add button can then be wrong or empty. The screen should come back with the same contract type, contract id and project id it had before.

The fragment keeps contractType, contractId and projectId in instance fields. It probably sets them from outside after construction, not from arguments. onCreateView inflates rootView once and then calls reloadData() and updateAddButtonVisibility(), which likely depend on those fields. When the system kills the process and rebuilds the fragment, the fields fall back to their defaults. The reload then queries the wrong contract and shows the add button wrongly. I could move everything to fragment arguments, but that means changing whatever creates and configures this fragment, and I would rather not touch callers. So I will write the three ints in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Each read falls back to the current field value, so a missing key does not clobber a value that was set another way.

The restore has to run before reloadData() and updateAddButtonVisibility(), which means near the top, right after the PatchProxy dispatch branch. A test should recreate the fragment with "don't keep activities" or a simulated process death, then check that the same list loads and the add button state matches.